The SMS verification route test enters the code without ever touching the code box. It never checks that the OTP field on the SMS verification page actually receives a touch, or that the key page underneath does not capture it. I want the test to prove the visible code box takes the press.

In ProfileRoutesTest the SMS step waits until top() is a VerifyWithSMSFragment with a view. It checks that the first two lines, tv_need_help and tv_sent_to, are GONE and VISIBLE. Then it calls enterCode with R.id.otp_edit_view and moves on to VerifyWithEmailFragment. enterCode probably feeds text straight into the view, so nothing exercises touch routing. A page left below in the stack, the key page the comment mentions, could be intercepting taps or still showing without the test noticing.

I want a single press on the OtpEditView found by requireViewById on the top fragment, placed before enterCode. That keeps the existing flow and assertions the same. A comment will say the key page below neither shows nor takes the touch. press() is presumably an existing test helper. It still needs a look whether it fails when the touch is not delivered to that view, because otherwise the check means little. No production code changes.